Pressing keys while the game is running can glitch the aim. Key presses arrive on a different thread from the game loop, so a press that turns the aim or changes the power can land partway through a tick's update or draw pass. The aim indicator can then be drawn from half-changed state. Each key press should take effect wholly before or wholly after a tick.

The run loop does all of its frame work with no coordination. It bumps tick, runs the update pass through Sprite.drawLayers with a null graphics for both layers, optionally clears the buffer and redraws the screen frame when fullRedraw is set, draws both layers into bufferGraphics, and then clears fullRedraw. Meanwhile keyPressed runs on the platform's event thread. It changes aimDirection for left and right, and probably the power for up and down. Nothing stops that from happening between the update pass and the draw pass, or while aimDirection's two components are only half rewritten. The same tick could then update with one aim and draw with another.

I'll guard both sides with the Game instance's own monitor. keyPressed becomes synchronized, and the loop wraps the whole tick, from update through fullRedraw = false, in synchronized (this). repaint(), serviceRepaints() and the sleep stay outside the block. serviceRepaints blocks until paint runs on the event thread, and holding the lock there could deadlock against a key event waiting on the monitor. Sleeping while holding it would also stall input. I still need to check whether paint or other key handlers touch the same state and need the lock. A test should check that a key event delivered during a tick is only applied once that tick's draw has finished.